The click-throttling code in this fragment, and in several dialogs, views and listeners that share the same pattern, records the last click time by calling a long, unreadable accessor on SingleClickAspect whose name encodes package and field details. It is hard to read, easy to get wrong when copied, and ties every caller to how the aspect stores that field. I want all of these call sites to record the click time through a plain, readable entry point on SingleClickAspect. Throttling behaviour must not change: exempt ids still record the time, and clicks inside the interval are still dropped.

In the click handler here, the time is recorded in four places before openSearch runs: when the view id matches an entry in the annotation's except array, when an except name resolves through getIdentifier to the clicked id, when the first aspect.canClick(interval) check passes, and in the final canClick check. Each place calls SingleClickAspect.ajc$inlineAccessFieldSet$...$mLastClickTime with System.currentTimeMillis(). The name is unclear and exposes the internal field mLastClickTime, which is probably static because it is set through a static call with no instance. The same four-way pattern is repeated in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and other files, so the clumsy name has spread.

I plan to give SingleClickAspect a small public static setLastClickTime(long) that writes the same field, and call it at every site. I could make the field public and assign it directly, but a setter keeps the field private to the aspect and leaves room to change how the time is stored. Keeping System.currentTimeMillis() at the call site keeps each call the same as before, and canClick keeps reading the field as it does now. Every file that uses the old accessor has to be updated together, and the aspect needs to expose the new method, which I still need to check.

The order must stay the same: the time is set before the body runs, so a body that throws still counts as a click, and exempt ids still restart the interval. A test should check that two clicks inside the interval dispatch once, that a click after the interval dispatches again, and that a click on an exempt id dispatches and also blocks an ordinary click that follows within the interval.